When a time range is exported by absolute time or by relative offset, the end of the range comes out wrong. The end is searched for from where the start search stopped, and the relative path also measures the end as a length from the start. The end boundary should match the requested end time or offset, so exported spans are correct.

Today each range search in BinaryDataWriter calls findTimePosition or findTimePositionRelative for the start and then again for the end, on the same source. The start search has read one row past the start row, so the end search begins from that position instead of the top. In the relative-offset paths the code also passes endOffset - startOffset, which treats the end as a length from the start. That only holds if the relative search counts from the current read position. Once the end search starts from the beginning, the subtraction is wrong. I'll call source.reset() before each end search and pass endOffset unchanged, so both ends are found against the same origin. The old comment about passing the span length goes away.

I'll make the same fix in all four places: the two export methods with progress reporting and the two lookup helpers that already reset before the start search. A test should take a start and end well inside the data, for example a start greater than zero, and check that the end row matches the requested end time or offset in both modes. It should also cover an end that lies just after the start row.